The SDK's logging calls go through a class named SdkLogger, and the project wants one logger class under a single shared name used everywhere. D360BackgroundService still calls the old name. It should log through the common logger, with its messages and behaviour left as they are.

D360BackgroundService looks up a handler for the intent's action and calls it if one is registered. It logs the action, logs when a handler is found, and catches any Exception from the handler, logging only its message, so no Exception escapes onHandleIntent. All three log calls, plus the import, go through unnamed.SdkLogger. Other SDK classes are moving to unnamed.Logger, which offers debug and error(String) with the same signatures. So this file only needs the import and the three call sites switched over. The message text, the levels and the catch-all stay exactly as they are. I am not moving to the short d/e names, because keeping debug/error keeps the change minimal.

Any remaining references to SdkLogger elsewhere in the project still need a look so the build doesn't break. A test only has to confirm that this service still compiles. Beyond that, it should check that an action with no handler is ignored and that a handler's exception is logged and swallowed.